The view-model classes build their keys and error messages through a helper named `b.a_2.a`, whose name says nothing about its purpose. Readers should be able to see at a glance that these strings are decoded at runtime, so that the code is easier to follow and maintain.

In VideoInfoListViewModel, `VIDEO_LIST_KEY`, `VIDEO_LOADING_KEY` and the `IllegalStateException` message in `publishVideos` all come from calls to `b.a_2.a(byte[], String)`. That name is unclear, and the same pattern runs through the other view models: VideoInfoViewModel, FileInfoViewModel, BrowserViewModel, TabsDialogViewModel, SponsoredModel, BookmarkModel and WebsiteViewModel. I'll point every call site at a decoder class in `app.crypto` named for what it does, `XorDecoder.decode`. Each call keeps the same byte array and string arguments, and I leave the encoded data unread.

The aim is a pure rename with no change in behaviour, so keys and messages must come out identical. I still need to check that `XorDecoder.decode` produces exactly what `b.a_2.a` did, and that no other callers still depend on the old helper before it goes away. A test should assert that each key constant keeps its value, because anything bound by these keys would silently break if a value changed.